In the jobs-pane binder, the factory methods that build the width and height listeners are named with a "Cls" prefix. Their results go into the `clnWidth` and `clnHeight` fields, and their sibling factories use "Cln" (for example `getClnRotAngle`). Rename these two methods to match the convention, including the doc reference, so readers aren't misled.

The constructor area assigns `clnWidth = getClsWidth(jms)` and `clnHeight = getClsHeight(jms)`. The neighbouring numeric listeners come from `getClnRotAngle`, `getClnSpeed` and `getClnFps`, and the boolean ones come from `getClb...`. So the "Cls" prefix on the width and height factories breaks the pattern. It suggests a different kind of listener, when both actually return an `NpPropertyListener` just like the other "Cln" ones. Nothing about behaviour is wrong. The shared guard flag and the fan-out logic described in the height Javadoc stay untouched.

I'll rename both private methods to `getClnHeight` and `getClnWidth`. I'll also update the two call sites and the "Mirror of getClsHeight()" Javadoc on the width factory so it keeps pointing at a real method. The fields keep their existing names. Because the methods are private, there should be no outside callers. Still, a quick search of the project for the old names is worth doing in case comments elsewhere mention them. No new test is needed; the existing build and any binder tests just need to keep passing.